The player list's scrollbar thumb position lives in a CellList field called `bounce`. The name says nothing about what the field holds, and that misleads anyone reading the scrolling or drawing code. The field should be renamed so that it plainly reads as the thumb's offset within the scroll track. The scrolling behaviour should not change.

`CellList` holds a public `bounce` field. Its scroll methods compute it as `-scrollOffset * diff / (contentHeight - viewHeight)`, which maps the scroll offset into the range 0..diff, where diff is the view height minus the top margin, header and footer. The methods reset it to 0 whenever `scrollOffset` is reset. In `FightersCanvas.drawPlayers`, the field sets the y position of the white thumb rectangle, drawn at `top + players.bounce`, and the doc comment also says "thumb at bounce". Nothing about the field bounces, so the name is the only problem. I'm renaming it to `thumbOffset`. I'm not adding an accessor, because the other layout fields such as `footerHeight` are also plain public ints, and a rename keeps the style consistent.

The rename has to reach every assignment in both scroll paths inside `CellList`, the constructor's initialisation, the `fillRect` call and doc comment in `drawPlayers`, and the assertions in `PlayersTest`. Those assertions already cover the expected values: 30 at offset -100, 60 at the bottom, and 0 after scrolling back to the top. They should keep passing unchanged under the new name. Other callers of `bounce` probably need a search before I finish.